On the member benefits screen, the heading above the benefits list shows only the bare title from the server data. It should read as the member's exclusive rights for that tier, worded through a localized string, so that the heading makes sense in every supported language.

Right now tvBenefitsTitle gets its margins and centre gravity, and then its text is set straight from mData.get(0).getTitle(). The raw title carries no surrounding wording, so the heading reads as just a level name. The fix is to pass the title into a string resource, R.string.member_exclusive_rights, through String.format, and to use the result as the text. Keeping the surrounding wording in the resource lets each locale order the words its own way. Concatenating in code would fix the word order to one language.

The resource needs a placeholder, probably %s, in each locale's strings file. That needs checking: a missing or mismatched placeholder would either drop the title or throw at format time. A null title would show as "null", which is worth a check. Indexing mData.get(0) stays as it is. A test should pin that the heading is the formatted string and contains the title.